The update flow writes the DownloadManager id of the update APK into the global preferences. Nothing in the app reads it back; the services test relies on it to find the download. The same tests build server addresses by hand from a literal loopback host and port instead of using the app's configured server URL. They also include a check on the push helper's HTTP plumbing rather than on user-visible behaviour. I want the update download to stop leaving state in preferences, and the services tests to locate the download and build server URLs the same way the app does.

Today the forced-update path in StartupTask enqueues the APK request with the system DownloadManager and then stores the returned id under DOWNLOAD_ID_KEY through SPDataHelper. In ServicesTest, newerForcedUpdateIsDownloadedAndInstalled reads that key back to get the request from the shadow DownloadManager. The StartupTask class comment describes the stored id as being for the install step, but the test is the one reader I know of. I still need to search the project for any other use of the key before I drop it.

Once StartupTask only enqueues the request and no longer writes the id, the test has to find the download another way. It can ask DownloadManager through a plain Query, move the cursor to the first row and read COLUMN_ID. In this test only one download is enqueued, so the first row is the update. I assert that moveToFirst returns true, so an empty result fails clearly instead of throwing later. The id then goes to shadowOf(dm).getRequest as before. From there the test still checks the request URI against base plus "/file/new.apk" and marks it successful. That requires Cursor to be imported.

The base URL in setUp is currently "http://127.0.0.1:" plus the server.port property. I am switching it to BaseNetworkConstants.H5_SERVER_URL so that the expected APK URI matches the address the app itself uses. The stub server is still started on server.port, so this only holds if H5_SERVER_URL points at that same server in the test configuration. I need to confirm that before relying on it. LaunchTest and WebOneActivityTest have their own hard-coded "127.0.0.1:18765" URLs and should move to the same constant so all tests agree.

getReportsHttpErrorOnMainThread calls PushService.get with a StringCallback and checks that onError runs on the main looper for a 404. That tests the HTTP helper's callback threading rather than anything the services do for the user. I am removing it, and with it the StringCallback, okhttp3.Call and AtomicReference imports. Error reporting for requests is probably better covered at the network-layer test, which in this change gains a test that retries end after the given count. Whether PushService.get itself is still needed elsewhere is worth a look.

The remaining forced-update test should pin down three things: exactly one download is visible through DownloadManager's query, its request URI is the update URL under the configured server, and after the download is marked successful the install step still happens. None of that should depend on anything stored in preferences.